The EGL config-chooser base class and its interface have names that say nothing about what they do. They read like unrelated UI helpers. Anyone reading the render thread, the configs or the attribute-capture code gets misled. The names should describe choosing an EGL config from component sizes, with behaviour left unchanged.

Today the abstract base that takes red, green, blue, alpha, depth and stencil sizes is called ClickableDelayModifier. The interface with chooseConfig(display) is called DialogConfig. Neither name matches its role. In this file, CaptureIntent's kind 0 branch casts receiver to the base class and reads clientVersion. Below version 2 it returns the caller's array unchanged. Otherwise it replaces the closing EGL_NONE with EGL_RENDERABLE_TYPE and the ES2 or ES3 bit. I'm renaming the base to ComponentSizeConfigChooser and the interface to EglConfigChooser. Both names come from what the types actually do, and I'm keeping the rest as it is rather than adding wrappers or type aliases.

The rename has to reach every reference. That means the cast and the example comment here, Rgb888Config's superclass, and GLRenderThread's imports, its constructor parameter type and the safe cast in versionInfo. That safe cast still falls back to 2. The array logic stays untouched, including the dropped last entry and the empty-array case where arraycopy throws. A test should pin the 13-to-15 expansion and the unchanged return below version 2 under the new names.